The group member list screen, AddGroupFriendActivity, cannot be opened through ARouter because it has no route path. Other screens that already navigate with ARouter need a registered path for it, so it should be reachable at "/pinbao/message/group/member".

AddGroupFriendActivity shows group members sorted by initial, with a letter index bar, and gives an add button to members who are not local friends. The file already imports ARouter's launcher, so it probably navigates onward through ARouter. The class itself has no @Route annotation, though, so ARouter's annotation processor never generates a route entry for it. Any ARouter.build(...) call aimed at this screen would find no target. I am annotating the class, not launching it with an explicit Intent, because several other screens are getting the same treatment under the "/pinbao/..." scheme. Keeping routing uniform lets callers depend on paths rather than class references.

I need to import com.alibaba.android.arouter.facade.annotation.Route and add @Route(path = "/pinbao/message/group/member"). The path must not collide with another route. TeamMemberActivity is taking "/pinbao/team/member", which is a different path. The first segment "pinbao" becomes the ARouter group, so the build has to generate the group file that includes this route. Callers that currently start this screen by class still need a look, as do any extras they pass, since routing does not change how those extras are read. A test should check that navigating to the path resolves to AddGroupFriendActivity.